The favourite-driver invite test opens the shared https link directly in FavoriteDriverActivity. That only proves the screen copes with an intent it is handed. It never proves the system would route the link there. The test should follow the real path: the deep link inside the shared URL has to resolve to FavoriteDriverActivity, and opening it must show the confirmation.

Right now the test pulls the https URL out of the share text and checks that it carries driver_id%3D501. It then builds FavoriteDriverActivity with an ACTION_VIEW intent for that outer URL. Because the activity is chosen by name, nothing checks that any intent filter accepts the link. The outer URL is a wrapper, and the actual deep link sits in its "link" query parameter. When someone taps the link, the system hands that inner link to whichever activity claims it. So a broken or missing manifest filter would still pass this test.

I'll take the "link" parameter out of the outer URI and build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser hand-off would. I'll assert that the application's PackageManager resolves it to FavoriteDriverActivity, then launch the activity with that same intent. The Confirm text and dialog checks stay as they are. This probably relies on Robolectric reading the manifest filters, and the activity must accept the inner link's form, which is worth confirming.